The player tests can only decode VP8, because the test media helper registers a single fake VP8 decoder. We now want a test that plays a local HLS stream made of H.264 in MPEG-TS segments. The test should check that the player lists the available qualities and can switch to another one. Without an H.264 decoder the player cannot pick a renderer for such a stream, so HLS quality handling stays untested. The helper should provide a pass-through decoder for H.264 as well as VP8.

Right now `installDecoder` adds one codec to `ShadowMediaCodecList`, named "test.vp8.decoder". It has VP8 capabilities at 1920×1080, the flexible YUV420 colour format and an empty profile/level array. It is backed by a `ShadowMediaCodec` config with 1024-byte input and output buffers that copies input to output. The new HLS test builds AVC segments, so the player would find no decoder for the video/avc tracks. The player probably also needs the codec's capabilities before it counts a rendition as playable, and it must count all renditions for the expected list of qualities to come out.

I'll turn the body into a loop over VP8 and AVC and derive the codec name from the mime type, so the two registrations cannot clash. For AVC an empty profile/level list is probably not enough. The renditions' SPS uses profile_idc 66 (Baseline) at level 30. The player likely compares the stream's profile and level against the codec's capabilities, so I'll give AVC one entry with profile 1 and level 0x800, which I take to be Baseline and a level high enough for these streams. VP8 keeps its empty array, so the existing VP8 test behaves as before.

The buffers grow to 4096. Each TS-derived access unit carries an AUD, some padding bytes and, on the first frame, the SPS and PPS. That should fit in 1024, but the extractor's sample sizes are less predictable than the WebM path, so the extra room costs nothing. The HLS test should pin down that the qualities become [-2, 5, 3, 2] and that `setQuality(5)` ends with `getCurrentQuality()` at 5. The existing duration test should still pass.